The file-list observer that drives the text-files and converted-files screens is hard to read and review. It sets view visibility with bare numbers like 0 and 8, and it casts every binding field (loading view, recycler, empty-list text) to a concrete widget type before each use. A reader has to know Android's constant values and trust that each cast matches the layout. I want this code to say plainly what it does, with named visibility states and direct use of the bound views. Every screen must behave exactly as it does today.

The observer handles several cases on one fragment reference. When a file list arrives for the text-files fragment, it stores the list and hides the loading view. On the first list it builds a TextFilesAdapter and attaches it to the recycler with a LinearLayoutManager; on later lists it replaces the adapter's items and calls notifyDataSetChanged. It then shows or hides the no-files text and sets TextFilesFragment.noFilesFound. The converted-files case follows the same steps with ConvertedFilesAdapter. Another case takes a Boolean loading flag and swaps visibility between the loading view and the recycler. Every one of these calls uses setVisibility(0) or setVisibility(8), and each binding field is first cast, to LinearLayout or ProgressBar for loadingView, RecyclerView for recycler, and TextView for noFilesText.

Those numbers are Android's VISIBLE and GONE, so the code is correct, but nothing in it says so. The casts add no information and only make the reader check them. The loading view is cast to LinearLayout in one fragment and to ProgressBar in the other, so the casts depend on each layout. Neither fragment uses anything beyond setVisibility on loadingView, which is defined on View. The recycler calls need RecyclerView's setAdapter and setLayoutManager, and those need the field's declared type to be RecyclerView.

I'll replace 0 and 8 with View.VISIBLE and View.GONE and call the binding fields directly, without casts. That only compiles if each binding's fields are declared with types that have these methods: View or better for loadingView and noFilesText, and RecyclerView for recycler. So I still need to check the binding classes for TextFilesFragment and ConvertedFilesFragment and tighten their field types if they are declared more loosely. That goes with this cleanup. The imports change to match: android.view.View comes in, and LinearLayout, ProgressBar, TextView and RecyclerView drop out because nothing here names them anymore. LinearLayoutManager stays.

I could keep the casts and only name the constants, or add typed local variables for each view. Both keep the reader checking that each cast or local matches the layout. The binding already has one field per view, and giving each field the right type puts the knowledge in one place instead of in every call. The ad activity elsewhere gets the same kind of cleanup, with named window, colour and visibility constants in place of literals, so the code style stays consistent.

Behaviour must not change. The order inside each branch stays as it is: list stored, loading hidden, adapter created or refreshed, empty text and static flag set, and for text files the menu update after the flag. The emptiness checks stay exactly as they are. The text-files branch tests size() < 1 and the converted-files branch tests isEmpty(). The adapter is still created only when the fragment's adapter is null, so later lists keep the existing adapter and its scroll position. The null checks on the incoming list are untouched.

A test should pin the visible result. For each fragment: after a non-empty list, the loading view is GONE, the no-files text is GONE, noFilesFound is false, and the recycler has an adapter and a LinearLayoutManager. After an empty list, the no-files text is VISIBLE and the flag is true. A second list must reuse the same adapter instance. For the loading flag, true should give a VISIBLE loading view and a GONE recycler, and false the reverse.